Several data-binding classes, including the bottom sheet binding, read the root view's context by reaching straight into the inherited `mRoot` field. Other code in these classes already goes through accessor methods and `m`-prefixed field names. The bindings should get the root's context through the public `getRoot()` accessor, so they stop depending on that base-class field directly.

In `BottomSheetBinding6`, `executeBindings` resolves the title string and the primary button text from resource ids. It unboxes each id from its observable and then calls `this.mRoot.getContext().getString(...)`. That is the only place this class touches `mRoot`. The same pattern appears in the fast goal, quote card and fast protocol card bindings. Those classes are also having some of their variable fields renamed to the `m` prefix, such as `mGoal` and `mProtocol`. The aim is probably to line the bindings up with what the base binding class exposes, and `getRoot()` is the stable way to reach the root view. Swapping the field read for `getRoot()` keeps the behaviour the same, since both return the root view the binding was inflated with.

Nothing else in this class needs to change here. The empty-text fallback and the dirty-flag checks stay as they are. Other binding classes that still use `mRoot` need a look as well. A test should bind a view model with a title resource id and a primary button text id, and check that the resolved strings match what they resolved to before.